The scan-complete overlay in ScanFileActivity goes through a binding class whose type and field names say nothing about what they hold: the root view, the found-count text, the scanned-count text and the close button all have unclear names. Some of them also need casts to TextView at every use. This makes the result screen hard to read and easy to break when someone touches it. The overlay's binding should use descriptive, correctly typed names, and every caller should read naturally. The overlay must still show, animate, fill in its counts and close exactly as it does now.

Right now ScanFileActivity reaches the scan-complete overlay through binding.scanComplete, which has type super__2. The overlay's root view is do__5. onCheckRating and handleBack read its visibility to decide whether the overlay is up. The show-results routine animates do__5 with an ObjectAnimator and sets it to VISIBLE. It then sets if__4 to the found count and case__4 to R.string.j_ formatted with totalScanned, and hooks else__4 to an OnClickActionListener that launches HideScanCompleteCoroutine. if__4 and case__4 are cast to TextView at the call site, so the declared field types are probably looser than the views really are. The construction path binds the root as a ConstraintLayout, then looks up the children v1 to v5 by id and passes them to the super__2 constructor. It uses v5 as an AppCompatButton.

Nothing here is broken at runtime. The problem is that the names are unclear and don't describe their role. A reader has to trace the constructor and the layout ids to learn that do__5 is the root or that else__4 is the close button. The casts also hide the real types, so the compiler can't catch a wrong field. I want to rename the type to ScanCompleteBinding and give its members role names: root, foundCount, scannedCount and closeButton. The text fields should be declared as TextView so the casts can go away.

I could add small helper accessors in ScanFileActivity and keep the old class. That would leave the unclear type in place and spread the mapping over two spots. Renaming the class itself fixes every user at once. It also matches the usual view-binding convention of a root property plus named children, which the rest of the code already follows with binding.scanComplete. The constructor call keeps its argument order: the ConstraintLayout, foundCountText, then v1 to v5. Which of v1 to v5 becomes scannedCount and closeButton depends on the class's field assignments. v5 is probably closeButton, since it is the AppCompatButton, but I need to check this against the constructor before I trust it.

The rename has to reach every reference. In ScanFileActivity that means the import, the constructor call in the inflate path, the two visibility checks and the show-results routine. MainTabsBinding declares its progressIcon field, the constructor parameter and getScanComplete with the old type, so those change to ScanCompleteBinding too. I'll leave the progressIcon field name alone for now, to keep this change scoped. Other files that import super__2 probably exist and still need a search. The class definition must also provide the root property so that .root works on it.

Behaviour should stay the same, so a test should pin it down from the outside. After a scan finishes, the overlay root becomes VISIBLE. The found-count view shows foundCount and the scanned-count view shows the formatted totalScanned string. Tapping the close button runs the hide path. While the overlay is visible, handleBack returns early and onCheckRating does not launch goCheckRating. If a field gets mapped to the wrong child, these checks would catch it, for example the counts landing in the wrong views.